The product detail screen misbehaves when its data loads more than once, for example after a retry or refresh. An exception view from an earlier failed load can stay on screen, or pile up, even after real product data arrives. Each reload also registers another page-change handler on the recommendation tabs, so one tab switch runs its handling several times. The error path also appears to report the page-view analytics event twice. A reload should leave exactly one correct state on screen, one tab-change response, and one page-view event per visit.

When the data callback gets a non-empty exception reason, it creates a new GoodsDetailExceptionView and adds it to scrollerLayout. Nothing ever takes it out. A second exception response stacks a second view on the first. A later successful response builds the banner and the rest of the page, but the old exception view is still in the layout. The banner and empty view already have remove helpers such as removeBanner and removeEmptyView. The exception view needs the same: a removeExceptionView that drops goodsDetailExceptionView from scrollerLayout when it is non-null. I call it at the start of the success branch, next to removeEmptyView and removeShimmer. In the exception branch I call it just before the new instance is created, so the old reference still points at the view that is in the layout.

The recommendation tabs have the same kind of problem. Each time that block runs, it sets a new adapter and adds an anonymous OnPageChangeListener to viewPager. Listeners build up, so a single page selection calls every copy. Building the ViewPager once would be a larger restructure. The simpler fix is to keep the listener in a field, recommendPageChangeListener, remove the old one if it exists, and then add the new one. The listener bodies stay as they are. The else branch, which hides viewPager, does not touch the listener. That is fine because the pager is gone, though the stale listener stays attached until the next successful build.

In the error callback, getRecommendCategoryList(true) is followed by analyse(AnalyseSPMEnums.GD_PAGE). This probably double-counts the page view, since the event is likely also sent elsewhere in the load flow. I need to confirm where GD_PAGE is otherwise reported before I drop this call, so the error page still gets counted exactly once.

Tests should cover these cases. Exception followed by success leaves no exception view in scrollerLayout. Two exceptions in a row leave exactly one. Building the tabs twice and then selecting a page fires the handler once. An error load records GD_PAGE once.